The bottom app bar's animation-end listener reads and resets a pending menu resource through the opaque field `d0` and calls `n(...)` to swap the menu. These names say nothing about what they do. Give them descriptive names so the menu-replacement logic can be followed and maintained, with behaviour unchanged.

When the animation ends and was not cancelled, the listener copies `bar.d0` into a local. If it is nonzero, it clears it, empties the menu and calls `bar.n(d0)` to inflate the new one. The local `b` records whether a replacement happened, which probably decides whether the runnable waits for layout. The logic is sound. The problem is only that `d0` and `n` are unreadable. From how they are used, `d0` holds a pending menu resource id, with 0 meaning none, and `n` replaces the menu, so I'll rename them `pendingMenuResId` and `replaceMenu`.

This is a pure rename, so the order stays: copy first, then reset, clear, replace. Because the field and method live on the bar class, the declarations there and every other reader or writer must be renamed too. That means at least wherever the pending id is set, which still needs a look. A test should confirm that after an uncancelled animation the pending id is reset to 0 and the menu holds the new items, and that a cancelled animation leaves both untouched.